Mapping OpenID Connect auth errors from the server fails for codes that differ from our enum constant names. For example, the server sends "user_blocked", which should map to BLOCKED_USER, but today it throws IllegalArgumentException. Error lookup should recognize the server's actual error codes, while still accepting names that already work.

Right now `Type.of` just does `valueOf(rawValue.uppercase())`, so it only resolves a code whose uppercased form happens to equal a constant name. "invalid_grant" works by coincidence. Any type whose `rawValue` differs from its name, such as BLOCKED_USER with "user_blocked", can never be produced from its `rawValue`. `fromRest` then throws IllegalArgumentException on a legitimate server response. The enum already carries `rawValue` for each constant, and that is the field we should match on.

I'll search `entries` for an exact `rawValue` match first. If nothing matches, I fall back to the existing uppercase `valueOf`, so callers that pass constant-style names keep working. An unknown code still throws IllegalArgumentException, which keeps the documented `@throws` contract intact. The rawValue match is case-sensitive, which fits server codes. I also need to update the KDoc and the comment in `fromRest`, because both describe the old name-only lookup. Tests should check that "user_blocked" gives BLOCKED_USER, that "invalid_grant" still resolves, and that an unrecognized string still throws.